Inserting a new capture-condition row for a recipe fails. The statement has one more value placeholder than it should and binds only the recipe id. Creating a recipe's capture condition should work, storing the recipe id and leaving every other column empty.

Today the insert in CaptureCondition names its target columns, ending with Z_CAL_FOR_P90, IAD_DEFECT_CONCAT and AUTO_DNIR, but its VALUES clause has 20 placeholders. Only the first one is bound, with recipeId, before executeUpdate runs. Every other parameter is left unset, and the placeholder count probably does not match the column list either. The driver rejects the statement, so no row is written. The class holds no data for the other columns. The honest fix is to use 19 placeholders, which I expect matches the column count but will verify against the list. After recipeId, I bind positions up to 19 explicitly as null with setNull, using a loop. The alternative is to cut the statement down to just the recipe id column. That would rely on column defaults I can't vouch for, and it would drift from the sibling classes.

I use Types.INTEGER for every null. Some columns, IAD_DEFECT_CONCAT for instance, may not be integers, so I need to confirm the driver accepts a typed null for them. CaptureMode and CaptureParams share the same broken insert and get the identical fix. The commit handling stays as it is. A test should insert with commit true and check that one row exists with the recipe id set and all other columns null.